The null-listener exceptions in the pager and puller classes name listeners or setters that no longer match the code, such as "pullFeedbackListener" or "setPullSearchResultListener()". These messages mislead whoever hits them. They should name the listener as it is now. While touching these paths, drop pointless temporary variables around the request calls.

In FeedbackPager.loadNextPage, when listener is null, the NullPointerException says "The pullFeedbackListener can't be null." The field is just listener, so the message points at a name nobody will find. The same drift probably shows up across sibling classes like MessagePager, ArticlePager, FeedbackUploader and the pullers, which still mention pullMessageListener, setPullSearchResultListener() and onUploadFeedbackListener. I'll reword each message to say "The listener can't be null." or "You must setListener() first." For the setListener() wording, I still need to confirm that such a setter exists in each class that uses it.

The request path also creates a RequestBuilder named httpPost and uses it only once for the chained url/params/build/execute call. Inlining it as new RequestBuilder() keeps the same URL, params and FeedbackPageCallback, so behaviour stays the same. The same applies in FavoriteBiz and in the count local in FeedbackUploader.uploadImages. A test only needs to check the exception text when no listener is set and that paging still sends crrPage as page + 1.